The profile screen's fields have short, ambiguous names: `name`, `email` and `phone1` are the input boxes, `edit` and `next` are buttons, and `pDialog` is the loading dialog. From the field name alone, a reader cannot tell a view from a value. The sign-up and security-PIN screens are getting the same naming cleanup, so the profile screen should use the same descriptive, role-revealing names. Behaviour must not change. The profile still loads behind a non-cancelable dialog. Name and email start disabled, the phone stays editable, the edit control is visible and the next button is hidden.

In `onCreate` the activity builds a `ProgressDialog` with the Loading message and makes it non-cancelable. It creates the `ApiService` from `ApiClient.getClient()` and looks up six views. It sets the name box to input type 16385 so each word is capitalised. The edit control is made visible (0) and the next button invisible (4), so the button keeps its layout space. It disables the name and email boxes but leaves the phone box enabled. Then it shows the dialog, enqueues the profile call with a `ProfileLoadCallback`, and attaches `ProfileClickListener` instances with ids 0 and 1 to the edit and next controls.

The problem is only in the names. `name`, `email` and `phone1` read like string values, not `EditText`s. `edit` and `next` sound like actions, not views, and `pDialog` is a clipped abbreviation. The sibling screens are moving to a `...Field` / `...Button` / `progressDialog` scheme, and this activity should match. I will rename the fields to `nameField`, `phoneField`, `emailField`, `editButton`, `nextButton` and `progressDialog`. `imgback` and `apiService` stay as they are.

I am keeping everything else as it is. That includes the layered null checks, the local copies such as `editText2` and `progressDialog3`, the resource ids `edtname`, `edtphone1` and `btnnext`, and the order of the calls. Folding the null checks together or renaming the view ids in the layout would be tempting. It would also turn a pure rename into a behavioural and resource change that touches XML, and that is not the task. One small wrinkle: the first local is already called `progressDialog`, so it will now shadow the field. The code reads the field explicitly through `this.progressDialog`, so the shadowing is harmless, and I leave it rather than widen the edit.

The sibling activities each gain a `public static final int initialFlag = 0`. I am adding the same constant here so the three screens stay structurally aligned. Nothing in this activity reads it, and its intended use is unclear to me. I will not give it any meaning beyond existing.

These fields are public because collaborators reach into them. `ProfileLoadCallback` probably fills the boxes and dismisses the dialog through `pDialog`. `ProfileClickListener` probably toggles enabled state and visibility through `edit`, `next`, `name` and `email`. Both need their references updated, as does anything else that touches these fields. A project-wide search for each old name on a `MyProfileActivity` receiver is the way to catch them. The compiler will flag misses, but I should also make sure no reflection or string-keyed lookup depends on the old names.

A test should pin the observable startup state. The name and email fields are disabled and the phone field is enabled. The edit control is VISIBLE and the next button INVISIBLE, not GONE. The name field's input type is 16385, and the dialog is non-cancelable and shown before the request. Clicking edit and next should still route to listener ids 0 and 1, with the same enable and visibility effects as before. After the callback completes, the fields should be populated and the dialog dismissed through the renamed field.